The StringArgsLambda class in the inbox package is hard to read and work with. It implements an interface with an unclear name (X3.e_2) through a method called e. It passes around composer, modifier and lambda values typed as K.p_2, W.q_2 and S.a_2, computes flags through K.d_2.U, and returns K3.A_2.a. Nobody can tell at a glance what it does or how it fits with the Compose screens it drives.

I want it written against the standard Kotlin function and Jetpack Compose runtime types, to match the neighbouring classes and functions that are moving the same way. It must behave exactly as it does today.

Right now StringArgsLambda implements X3.e_2 and does its work in e(obj, obj2), switching on caseIndex. In case 0 it treats firstArg and secondArg as Strings, casts obj to K.p_2 and calls AuthScreens.SectionHeader with K.d_2.U(changedFlags | 1). In the default case it casts the stored arguments to W.q_2 and S.a_2 and calls ComponentsKt.showSurfaceCard. That call passes K.d_2.U(49) as the packed argument and changedFlags unchanged. Both paths return K3.A_2.a. The constructor that sets caseIndex to 1 also takes W.q_2 and S.a_2 parameters.

The need is mostly about consistency. ActionLambda, ComposableCallWrapper and AuthScreens are being expressed in terms of Function2, Composer, Modifier, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class kept the old names, it would no longer fit what its callees expect. AuthScreens.SectionHeader and showSurfaceCard will probably take a Composer now.

I considered keeping the old interface and bridging to it with an adapter. I dropped that idea because these objects are presumably handed to Compose's restart machinery, which wants a Function2. So the class implements Function2 directly. Its method has to be named invoke, or the @Override no longer matches anything. The showSurfaceCard content parameter probably expects a Function3. ComposableLambda likely implements that, but an explicit cast keeps the call clear, as it already does in ActionLambda. The constructor parameters change to Modifier and ComposableLambda, and the field casts follow.

The edge to protect is the flag arithmetic, because it is easy to "tidy" by mistake. Case 0 still ORs 1 into changedFlags before calling updateChangedFlags. The default case still uses the fixed 49 for the packed argument and passes changedFlags through as-is.

Other constructors and callers that build StringArgsLambda with the old types still need a look, as do the current signatures of SectionHeader and showSurfaceCard. A test should cover both cases:
- invoke returns Unit.INSTANCE.
- Each case calls the right function with the same flag values as before.
- An instance is accepted wherever a Function2 update lambda is expected.